When a reader opens the study-plan sheet from a poem's detail screen and scrolls to the bottom of their plans, the sheet asks for the next page. It gets the first batch of plans again and appends it, so the list shows duplicates and never reaches the later plans. A reader with more plans holding a work than fit on one page should see every plan once. Scrolling past the end should load the remaining ones and nothing repeated.

Today StudyPlanSheetDialog builds the params for the "getMyStudyPlansByWork" cloud function with only the workId. The comment there admits it: the page number only decides whether results replace the list (page 1) or are appended. The server can't tell which page is wanted, so it probably answers with the same first slice every time. When the load-more path fires at the bottom of rv_plans, the same rows get appended again. Nothing stops this, so a reader with many plans sees the first page repeated and never sees the rest.

The fix is to send the paging state the dialog already keeps. I'll put "page" and "perPage" (from page and pageSize) into params next to workId, and keep the local rule that page 1 replaces the list and later pages append. I could instead fetch everything once and page on the client, but the dialog already pages, so passing the real page through is the smaller change. It does depend on the cloud function honouring those keys. I still need to check that it reads "page" and "perPage" with those exact names and skip semantics.

The test in PoetryWorkScreensTest logs in the demo reader and adds ten extra StudyPlanWork rows linking plan00000000000000000001 to work00000000000000000001. With the demo data, the test expects eleven plans in total. It opens PoetryDetSecActivity for workId 1, taps "计划", waits for at least ten items, and scrolls to the last position. It then waits briefly for the count to go past 11, which should not happen, and asserts exactly 11. That catches both a stuck first page and duplicated appends. The finally block deletes the rows it added and logs out, so other tests see clean data.